The BackupSettings fields use short names that don't match each other. The preview loader writes `images`, `videos`, `audios`, `contacts` and `calendars`. The settings model writes `photos`, `calendar` and `name` on the same settings. The names should be consistent and say what they mean: each content flag should read as "include this category in the backup". Code that copies or combines settings should use those names everywhere. As things stand, reading the preview loader next to the settings model is confusing, and it invites mistakes when a category is toggled or merged.

In BackupPreviewLoaderImpl, settings are rebuilt with `copy` in three places. `createBackupSettingsWithAllFields` forces every category to true. `createBackupSettingsWithPermittedFields` enables images, videos and audios only when `isStoragePermissionsGranted()` is true, and ties contacts and calendars to their own permission checks. The merge near the end keeps a category only if both the user and the preview settings have it. For contacts and calendars it asks `contactsToBackup` and `calendarsToBackup` via `isEnabled`. This code refers to `images`/`calendars`, while the settings model refers to `photos`/`calendar`. That inconsistency is the thing I want to remove.

I'm moving every reference to the `include*` names: `includePhotos`, `includeVideos`, `includeAudios`, `includeContacts`, `includeCalendar`. In the settings model, `name` becomes `backupName`. Renaming the data class properties makes the compiler flag every stale use, so I would rather rename than add aliases. Aliases would leave two spellings alive. The behaviour must stay exactly the same. The storage permission still drives all three media flags. Contacts and calendars still use their separate checks. The merge is still an AND for media and still delegates to `isEnabled` for contacts and calendars, with the arguments in the same order.

Other changes belong in the same pass. The preview loader call in the settings model names its argument `userSettings`, not `settings`. The validator parameter becomes `suppressWifiCheck`. The CustomBackupPreference class moves to readable Preference API names such as `setOnPreferenceClickListener`, `setEnabled`, `isEnabled` and `getContext`. Any other users of BackupSettings or of the preview loader's parameter name still need a look. Tests should pin down the merge results, for example user contacts true with permission missing gives false. They should also check that all media flags follow the storage permission, and that the all-fields path sets every flag true.